Tapping a project in the appointed-launches list does nothing. It should open that project's launch detail screen. The host activity also has no way to create this fragment or to hand it pages of appointed projects, so the list cannot be filled or paged.

Right now OnClick in RealLaunchesAppointedFragment only posts an empty block to the UI thread, so a tap on a row is swallowed. The metadata passed in is presumably the tapped ProjectObject. I'll cast it safely and, if the cast works, open RealLaunchesDetailActivity with its id and title. Anything that isn't a ProjectObject is ignored instead of crashing. I also need a static factory so the host can create the fragment, and a method the host calls with each RealLaunchesProjectResponseObject. The latest-launches fragment gets the same shape, so the two hosts stay parallel.

The page handler removes the adapter's loading footer first. It then reuses RealLaunchesAppointedFragmentRunnable0, which stores the response and clears old items on page 1. After that it appends the page's mProjectList, stops the refresh spinner, notifies the adapter and shows no-data when the list is empty. A null response or null project list must append nothing and still tidy the footer and spinner. Tests should cover: a tap opening the detail screen with the right id and title, page 1 replacing the items, later pages appending, and an empty result showing the no-data view.